Several screens declare single-use local variables whose only job is to be passed straight into the next call. The Instagram launch button on the Insta story screen is one, and the image and video grid fragments are others. These locals add noise and, in one case, force an extra import. The code should read more directly, with behavior left exactly as it is.

In InstaStoryActivity, the click handler stores the result of getLaunchIntentForPackage("com.instagram.android") in a local Intent. It hands that local to startActivity inside a try block, and the catch prints the stack trace and shows an "App not found" toast. The local exists only to be passed on. Once I inline the call, the Intent type is no longer named in this file, so the android.content.Intent import probably becomes unused and can go. I need to confirm nothing else in the file uses Intent before I drop it.

The behavior has to stay identical. If Instagram is not installed, getLaunchIntentForPackage returns null and startActivity throws, and the same catch still shows the toast. I make the same kind of cleanup in the fragments: I inline the GridLayoutManager locals. In ImageFragment I also assign mAdapter first and then pass the field to setAdapter. There is no test to write beyond checking that the button still opens Instagram and still shows the toast when it is missing.